The view binding classes for our layouts, including the mine-menu item binding, implement and call into a package called c1 through types named c_2 and d_2. Those names are unclear and say nothing about what they do, so anyone reading or maintaining these bindings has to hunt down what the interface and the child-view lookup helper really are. The bindings should depend on the standard AndroidX view binding contract and lookup instead. Each binding's behaviour stays the same: same views, same lookup order, same failure on a missing id.

Today MenuMineItemBinding implements c1.c_2 and, in bind, resolves sdv_icon, tv_menu, tv_menu_num and v_dot one after another through d_2.findChildViewById. After each lookup a null result breaks out of the missingId block, so the first absent id is the one reported. The roles are clear from how they are used: c_2 plays the part of the binding interface, and d_2 is a generic typed find-by-id helper. The androidx.viewbinding library provides exactly that pair as ViewBinding and ViewBindings.findChildViewById, so I am switching to it rather than renaming or documenting the c1 types.

The change is only imports, the implements clause and the four call sites. The lookup order and the null checks stay as they are. findChildViewById is generic over the view type, so tv_menu is still assigned to an AppCompatTextView and tv_menu_num to a plain TextView, and a view of the wrong type under tv_menu still fails with a ClassCastException, not a missing-view error. The rest of the class is not touched, so I still need to check that the members the c_2 interface required, probably getRoot, match what ViewBinding expects.

The same substitution goes into the sibling bindings: SelectCompanyItemBinding, MineTeamItemBinding, DialogDistinguishConfirmBinding, PwdSetBinding, and others. The module needs the viewbinding dependency on its classpath. Once nothing references c1 it can probably go, but that needs a look first. For tests, bind on a complete layout should return non-null fields, and a layout missing sdv_icon should report that id first.